The note-range update in Keyboard uses an unclear scratch variable, `bb`, to find the first and last black keys. Related code has similar unclear or misspelled names, such as `entryOcq`, `savedInstaceState`, and a Context called `activity`. I want these names to say what they hold, so the range logic is easier to read and maintain. Behaviour must not change.

When the note range is set, Keyboard finds the first black key above lowNote. It steps up from lowNote + 1 at most twice, skipping white keys, caps the result at 106 with Math.min, and passes it to firstBlackAtOrAbove. It then reuses the same variable for the last black key below highNote. That search steps down from highNote - 1, floors the result at 22 with Math.max, and also uses firstBlackAtOrAbove. The variable holds a MIDI note number that is meant to land on a black key, yet it is called `bb`, so a reader has to work that out. I'll rename it to `blackNote` in both searches and keep one variable, so the comparisons, the 106 and 22 bounds and the call order stay exactly the same.

The same cleanup goes into the other files. `entryOcq` becomes `entryText`. The misspelled onViewCreated parameter becomes `savedInstanceState`. In onPause and onResume, the application Context that is named `activity` becomes `context`. These are local renames only. A test can pin down the unchanged behaviour: firstBlack and lastBlack should be the same as before for ranges at the ends and for lowNote 64 and highNote 108.